In multiplayer, clients never learn about other players' playing state, sounds or custom models. A player who joins is not set up on anyone else's client, and the joiner does not see the players already there. Notes from a looping MIDI block also reach nearby players with the wrong values: the instrument, pitch, program slot and volume get mixed up, and note-off does not stop the right note. Changing a MIDI block's owner is also not saved with the block. Everyone nearby should hear and see the same thing, and ownership should persist.

Nothing on the server reacts when a player logs in, so each client only knows about its own player. I plan to subscribe the handler class to the game event bus and handle PlayerLoggedInEvent. For the joiner's UUID I send a SyncStatePacket, a ClearSoundsPacket and a DynamicModelLoadPacket to all players, which includes the joiner. Then I send the same three packets to the joiner for every other ServerPlayer in its level. The sync-state packet goes first because later toggles need that state to exist already. Since I use joined.level().players(), players in other dimensions are not set up for the joiner at login. That probably needs its own handling later, for example on dimension change.

In the relay of NoteSendPacket, the fields are now clear: noteType, pos, playerId, instrument, pitch, volume and slot. Slot is the program or -1. InstrumentStatePayload now takes uuid, instrumentId, channel, note and volume, and it has no status, so I build it from the player id, the instrument, the slot as channel, the pitch as note, and the volume. For type 2, the note-off, I currently build the SlotUpdatePacket from instrument, slot and volume, which does not identify whose note to stop. It should carry the player id, the pitch and the slot. I still need to check that this argument order matches the SlotUpdatePacket constructor, because the ints would compile even if swapped. The client sender has just been renamed so its parameters match NoteSendPacket, which removes the same kind of silent int swap there.

Two smaller block-entity fixes go along with this. The allow-sync toggle now reads isEnabled() from its packet instead of isAllowSync(), to match that packet's accessor. I should confirm the accessor really has that name. The owner handler sets or clears the owner but never marks the block entity dirty, so the change can be lost when the chunk saves. I add setChanged() after either branch, the same way the allow-sync path already does.

A test should check that when a second player logs in, both clients receive the three setup packets for that player, and the joiner receives them for the player already present but not twice for itself. For the relay, a NoteSendPacket with distinct pitch, slot and volume should arrive as an InstrumentStatePayload with channel equal to the slot and note equal to the pitch. A type-2 packet should produce a SlotUpdatePacket carrying the sender's UUID, pitch and slot. A test should also confirm that an owner change survives a save and reload.